The code refers to the support library's action bar activity through short, opaque names: a type `android.support.v7.app.g`, and calls like `g().b()`. Nobody can tell what these do, and they break whenever the library is updated. We want the node-loading task and the related activities and listeners to use the library's real public API, so the code is readable and keeps working.

WikiGridNodeLoadTask keeps its `context` field typed as `android.support.v7.app.g`, and its constructor takes that type. In onPreExecute it builds the ProgressDialog from `context.g().b()`. The other classes use the same pair, in the same place where they need a themed context for a dialog, so I read it as getSupportActionBar().getThemedContext(). I'll switch the field and constructor parameter to ActionBarActivity, import that class, and build the dialog from `context.getSupportActionBar().getThemedContext()`. Behaviour should not change. The dialog still uses the action bar's themed context rather than the bare activity, because the styling probably depends on that.

This can't be done in one file alone. Every caller that passes a context into this constructor has to pass something typed as ActionBarActivity. ExploreFragment, ArticleLoadTask, LanguageChooserTask and ReportBugListener have the same pattern. Other one-letter calls there need mapping too: d() to supportInvalidateOptionsMenu(), and the a/b/c action bar calls to setTitle, setSubtitle, setNavigationMode and setListNavigationCallbacks. I should check each overload carefully, because `b(int)` and `b(CharSequence)` map to different setters. getSupportActionBar() can return null if the theme has no action bar, as before. The main check is that the project compiles and that the download dialog still opens with the node's title.